The bike lock use case no longer builds against the updated core and model APIs. The lock data it reads from the bike has become an immutable model with optional fields. The result type, dispatcher provider, network state holder, lock error set and parameter-write callback have all changed shape too. It should build again and keep its current behaviour: the same short-circuits when a setting is already in the requested state, the same pin checks, and the same check order. Like the neighbouring use cases, it should stop being part of the SDK's public surface.

Today the use case treats the lock data read from the bike as a mutable object. It flips `alarm`, `autoLockUnlock`, `status` (a `LockState` of LOCK or UNLOCK) and `pin` in place, then passes the same object to `writeLockData`. The alarm and auto lock fields were plain booleans, so checks like `lockData.alarm.not()` were enough. It also returns the no-argument `Success()`, runs the lock-status refresh on `dispatchers.read`, calls `NetworkStateHolder.isConnected()` as a function, reports a missing pin as `BikeLockError.NoPin`, and resumes the write continuation with whatever the parameter write callback gives it.

All of these now disagree with the APIs around the file. The lock model is immutable, with nullable `alarm`, `autoLock`, `lock` and `pin`. `Success` needs an explicit value, so I use `Success(Unit)`. The dispatcher provider offers `io` rather than `read`. `isConnected` is a property. The pin error is `NoPinFound`. The write callback no longer delivers a `Result`: it hands back the written value, or null when the write failed. I map a non-null value to `Success(Unit)` and null to `Failure(BikeLockError.ErrorWritingState)`, so callers still get a `Result<Unit>`. Separately, `BikeLockUseCase` becomes `internal`, matching the snapshot and authorization use cases, which are being made internal too.

For the model I use `copy` everywhere rather than looking for a setter: `lockData.copy(alarm = false)`, `copy(lock = true)`, `copy(autoLock = true, pin = ...)`, and so on. Each `when` branch becomes a single expression. The value that was read is never changed, so one step in a `thenSuspend` chain can't leak edits into another. The lock path changes shape a little. The first step produces a copy with `lock = true`. The pin step produces another copy with the parsed pin. The write gets that final copy. The order is unchanged: read, mark locked, fetch the pin from the repository, write.

The nullable booleans need care so the short-circuits keep their meaning. For disabling, I test `!= true`, so a null or false alarm or auto lock returns success without a pin check or a write. For enabling, I test `== true`, so null falls through to the pin check and the write. `isAlarmEnabled` and `isAutoLockEnabled` report `== true`, which means null reads as disabled. A repository pin that isn't all digits still becomes null through `toIntOrNull`, and the auto-lock write still goes ahead with it. The network check still runs before the bike check in the pin path, and the repository save still runs before the bike write.

I have no other call sites to change inside this file. Anything outside the module that constructed `BikeLockUseCase` directly, or matched on `NoPin`, probably needs a look once the class is internal and the error is renamed. The comment in the enable-auto-lock branch still mentions NoPin, and it could be brought in line.

Tests should pin down several things. Disabling with a null or false flag succeeds and never writes. Enabling with a null flag writes a copy with the flag set to true. A null from the write callback surfaces as `ErrorWritingState`, and a non-null value as success. Lock writes `lock = true` with the repository pin parsed, and unlock writes `lock = false`. A non-numeric repository pin still produces an auto-lock write with a null pin. With both the network and the bike missing, the pin path returns `NoInternetConnection`.